RemoveView on the tab strip layout fails for a position below 1. Instead of changing nothing, it tries to read an invalid index, and the catch only logs the error. An out-of-range position at either end should be a harmless no-op, as one past the end already is.

Right now RemoveView guards only the upper bound: if pageViews.size() >= position, it detaches the adapter, removes pageViews.get(position - 1) and reattaches a new TabPagerAdapter. A position of 0 or a negative one passes that check, because the size is never below it. So get is called with an index below 0 and throws, and the surrounding catch logs it. It probably also leaves the viewPager with a null adapter, since setAdapter(null) has already run before the throw. That side effect is the real harm, beyond the noise in the log.

The fix is to add position >= 1 to the same condition, so both ends are treated alike and nothing is touched before validation. Catching the exception later is not enough, because the adapter would already be cleared. The method still does not check created, and the doc comment should now say that low values change nothing. A test should confirm that positions 0, -1 and size+1 leave the page list and the adapter unchanged, and that position 1 removes the first page.